Saving a login response crashes when the server sends no manager info. Some accounts have no assigned manager, and login must still succeed for them, with the stored manager name, phone and email simply left empty instead of causing a failure.

The account-saving code in AccountUtils writes the current login and token to shared preferences. It then writes the manager's name, phone and email by reading response.managerInfo.name, .phone and .email directly. When the response carries no managerInfo object, that field is null, and dereferencing it throws a NullPointerException in the middle of building the editor chain. As a result nothing is applied and the login flow breaks. I'll guard each of the three reads with a null check on response.managerInfo and store null when it is absent.

With SharedPreferences, putString with null removes the key. That clears any manager data left over from a previous account, which is what I want here. I could wrap the whole manager block in an if, but that would split the fluent chain and leave stale values behind, so inline conditionals are simpler. Whatever reads these preferences later probably needs a look to make sure it tolerates missing values. A test should save a response with managerInfo null and confirm that the login and token are stored and the manager keys are absent. It should also check that a response with managerInfo present still stores all three fields.